The abroad-offer screen sends users back to the status screen exactly when they are abroad, the only time it is useful, and keeps them there once home. It should stay open while the phone is roaming and return to the status screen once it is not.

Right now `onResume` in `AbroadOfferActivity` reads `isAbroad()` from `CarrierInfoProvider` and calls `openActivityAndFinish(StatusActivity.class)` when that is true. The condition is inverted. Status routes the user here because they are abroad, so this screen bounces them straight back and probably loops between the two. The home screen has the same inversion, and I am fixing both together. I am negating the check so the screen leaves only when the user is not abroad. The abroad test becomes `isNetworkRoaming()`, read through the `CarrierInfo` type that `CarrierInfoProvider.getInstance` is typed against. Probably other callers are moving the same way, and I still need to look at them.

`openActivityAndFinish` does not return early, so the page selection below it still runs on the finishing instance. I am keeping that as is and documenting why the redirect exists. A test should check two cases. With roaming reported, the activity stays. Without roaming, it starts `StatusActivity` and finishes.